AddOfferFragment no longer builds because the names it uses are out of date. Its view model now exposes different state and loading members, and the shimmer layout now uses different animation method names. The fragment should compile again against the current APIs and keep working as before. Back press still discards changes through state, and the shimmer still runs only while loading.

Right now AddOfferFragment posts SellerEvent.DiscardChange.INSTANCE to viewModel.mutableStateLiveData when back is pressed and the form has no errors. It also observes viewModel.loadingFlow to toggle the shimmer, the list and the parent container. Both names seem to have been renamed in the view model, to stateLiveData and loadingEvent. The shimmer layout also now takes startShimmer and stopShimmer, not startShimmerAnimation and stopShimmerAnimation. The shipment details fragment moves to the same shimmer calls. The simplest fix is to change the names and leave the logic alone. Adding adapters or aliases in the view model would only keep the stale names alive.

The visibility rules stay the same. When loading, the shimmer is shown and animating, while the recycler and parent container are hidden. When not loading, the reverse holds. I still need to check that stateLiveData is writable from the fragment, since I assign .value to it. I also need to check that loadingEvent still emits a Boolean. A test should pin down that back press emits DiscardChange, and that the shimmer starts and stops as the loading value flips.